Each generated activity in the app uses a separate, numbered click-forwarding class for every clickable view. Yet all of these classes do the same thing: they hand the click to the activity's single onClick handler. RegisterDataActivity_ uses four of them. The numbered names are confusing and add near-duplicate classes. Each screen should use one clearly named relay for all of its views. Click behaviour must stay exactly as it is.

In RegisterDataActivity_, the submit button, sex text, place text and head image each get their own listener class: First, Second, Third and Fourth ClickRelay. The relay class comment says it passes every click unchanged to RegisterDataActivity_.onClick(v). The numbered copies therefore probably carry no distinct behaviour, though the Second through Fourth classes still need a look to confirm that. I'll rename the first one to RegisterDataClickRelay, give its constructor a clearer parameter name, and use it for all four views. The Second to Fourth classes then have no users here and can probably be deleted. I'll make the same change in Register2Activity_, Reservation1Activity_, Meal699Activity_ and MeFragment_. MeFragment_ already has MeFragmentClickListener, so its other views can reuse that.

While I'm in these overrides, I'll drop the redundant cast in the setContentView overloads. The class already implements HasViews, so passing this directly is enough. I'll keep a separate relay instance per view rather than sharing one, so the behaviour stays identical apart from the class name. A test should click each of the four views and check that onClick receives the view that was clicked. It should also confirm that a null view is still skipped without error.